The search suggestion adapters use unclear names. The bound index parameter in onBindViewHolder is called `p`, and one adapter's drawable id is held in a variable called `pair`. This makes the binding code harder to read. Rename these to descriptive names without changing behaviour.

In SearchSuggestionTagAdapter, onBindViewHolder takes the adapter index as `p`. It passes `p` to super and to getData to fetch the HashTags item, then sets the tag's text to `item.name`. The name gives readers no hint that this is the bind position. In SearchSuggestionAdapter it is worse: `p` is immediately copied into a local `position`, and the icon resource id sits in `pair`. I'll rename the parameter to `position` everywhere so it matches the usual RecyclerView signature.

Kotlin doesn't require override parameter names to match, so this compiles either way. In the other adapter, the redundant local alias goes away because the parameter already carries that name. `pair` becomes `icon`. The doc comment there mentions `p`, so it needs updating to say `position`. Behaviour is unchanged, including the stale-index caveat that comment describes. No new test is needed. Existing binding behaviour (text set from the item name, close versus next icon) should simply still hold.